The shared overflow menu class used for album, artist, folder and playlist rows needs to be renamed from ItemMenu to FolderMenu, since callers have to refer to it by that name. Every screen that opens it should switch over with no change in behaviour.

In the playlist screen, a single ItemMenu is created lazily on the first menu click. It is held in the popupMenu field and reused for every row through showMenu(view, playlist). The class itself stays the same apart from its name and constructor: it keeps its context and its ACTIONS table, and it still hands the chosen entry to ItemActionHandler. So this is a pure rename. I change the import, the field type and the constructor call in PlaylistFragment, and the lazy-create-then-reuse pattern stays as it is. I considered leaving a deprecated ItemMenu subclass so callers could move over gradually. Java has no type alias, though, so that would leave two names for one menu. Moving every caller at once is cleaner.

The other callers need the same edits: the folder, artist and album fragments all hold a lazily built instance, and MenusTest builds one directly. The class's Javadoc still describes album, artist, folder and playlist rows, so it probably deserves a look later, but that is not part of this step. For tests, builtInPlaylistsCannotBeRenamedOrDeleted should keep passing unchanged under the new name. It checks that a built-in playlist's menu contains Play and contains neither Rename nor Delete.